The main report screen no longer builds against the reworked report model. Sections now report their kind through a general type accessor, hold their children as subsections, and parts of a collection are fetched by position through the model's own part lookup. The report's type and the settings activity check have also moved. Until the screen is brought in line, the app can't be compiled or exercised in tests. We need the tap, long-press, previous/next, PDF and help paths to behave exactly as they do today, on top of the new model.

The activity still uses the old model vocabulary everywhere. It calls section.getSectionType() to choose between PAGE and OVERVIEW handling when a child or group row is tapped. It counts section.getChildren() to decide whether a PAGE group opens directly and to step through sections in the previous/next handler. It reads a child title with getChildren().get(section_idx) on long-press, and asks the report for getReportType(). The model now uses getType() for both sections and the report, getSubsections() for children, and getPart(i) for positional access on section collections. The report model tests written against the new API already use that vocabulary, for example report.getSection(0).getType() and section.getSubsections().getPart(0). So the cause here is a pure API mismatch, not a behavioural bug.

I am going to rename the calls in place rather than add old-style adapter methods back onto Section and Report. Keeping two names for the same thing would let the old vocabulary creep back in, and the tests already commit to the new one. Every condition should keep its exact shape. The group tap still requires a PAGE type and a subsection count of 0. The overview branch still also checks !navigator.isShowOverview(). The previous/next logic still compares against size() - 1, loops while a parent has zero subsections, and shows the "You are at the end of the report sections" toast only when parentIndex is the last section and sectionIndex is that section's last subsection. The casts to Section on getPart results may now be redundant. I'll leave them, since removing them isn't needed to compile.

The build-report path has an expression in the current code, Settings.isActive().clear(), whose form is unclear. The settings object is now reached through Settings.getInstance(), so the check becomes Settings.getInstance().isActive(). I keep the negation and the branch as they are: when the check is false, the store is marked reduced and the dialog is shown before the listener continues. The comment above it has to name the new call so it doesn't mislead. I am not changing anything about what that branch does.

For edge cases, the long-press title lookup indexes the parent's subsections with section_idx when childPosition isn't -1. That is the same index as before, so an out-of-range index would fail the same way it did. The backward step walks parentIndex down while the previous parent has no subsections, because size() - 1 yields -1. That relies on an empty subsection collection reporting size 0, which I should confirm in the new collection type. The help path still reads help UUIDs from the group-level section at parentIndex, now via getSections().getPart(parentIndex).

Other screens probably still call getSectionType, getChildren or getReportType too. I need to search the whole project for those names and check the list adapter and the page and overview activities that receive SECTION_POSITION and SUBSECTION_POSITION. The report-type lookup is wrapped in a try/catch, but a wrong name there still fails at compile time, not silently.

Tests should start from New Report on the home screen, add an overview section with a subsection and items, and open this activity. They should check that tapping a childless PAGE group starts the page activity and that next/previous stepping skips empty parents. The toast should appear only at the last subsection of the last section. The PDF menu item should still produce a report, and the help item should pass the group section's help UUIDs.